The logger104 command classes, including ConfigMoreAisleCommand, write their debug traces through `io.vov.vitamio.c.c_2`, a logging class with an unclear name. These traces should go through Vitamio's readable `Log` utility so the logging calls are clear and consistent across the codebase. The output itself should not change.

ConfigMoreAisleCommand builds its multi-channel configuration frame by appending the head command bytes and the payload to a SimpleByteBuffer. It then emits a debug trace with the TAG and the "↑------多通道配置命令" message before returning the buffer. That trace is routed through `c_2.d`, so the file imports `io.vov.vitamio.c.c_2`. The name says nothing about what the class does. I will swap the import for `io.vov.vitamio.utils.Log` and call `Log.d` with the same tag and message.

The sibling command classes get the same treatment, and so does the error path in InputTextActivity, where `c_2.c` maps to `Log.e`. I keep a plain import and a short call rather than fully qualified names inside the command classes. This is purely a logging reroute, so the frame bytes must stay identical. Any test only needs to confirm that the command still builds, that it returns the same buffer, and that `Log.d` accepts the (String, String) signature.